The sign-in card in the dialog no longer builds against the reworked shared UI helpers and user model. It still calls the old network-image helper, the old localization helper, and the old dialog button-label lambdas, and it asks the signed-in user for a computed display name that the model now exposes as a plain value. The card should draw exactly as before against the current APIs. Signed in, that means the avatar, the name, the subtitle and the action button. Signed out, it means the bilingual title and prompt and the two buttons. The dialog has to keep working.

SignInCardContent draws two states. In the signed-in branch it builds a row: a 56-sized avatar drawn by UiComponentsKt.NetworkImage from value.avatar and the user's name, a spacer, then a weighted column with the name in the `h` text style and a second line in the `l` style. After that comes a button whose label is DialogComposables.signedInActionLabel. In the signed-out branch it shows a title and a prompt. Each comes from UiComponentsKt.localized, which gets the escaped text and an English text plus the composer and decides which to show. Below them sits an 8-spaced button row with primaryActionLabel and secondaryActionLabel. The card reads the name through value.displayName() twice, once for the image and once for the text.

The shared helpers have moved under it. SiteCardContent now draws its course image with UiComponentsKt.LabeledText, passing the composer cast to ComposerImpl, and it imports the new model names. This card has to follow the same path. I'll point the avatar at LabeledText with the same argument order: the leading 0 and 4, the null, the composer, the modifier, the avatar URL and the name. I'll cast the composer to androidx.compose.runtime.ComposerImpl and the avatar modifier to androidx.compose.ui.Modifier so the call matches that signature. Those casts assume S.p_2 and e0.o_2 really are those types at runtime. SiteCardContent relies on the same assumption for the composer, but I still want to confirm it, because a wrong cast here fails when the card is drawn rather than when it is built. The localization helper is now localize with the same three arguments, so the two signed-out strings only change the call name.

displayName becomes a field read instead of a method call. The card still reads it twice, but that is now two reads of the same value rather than two computations. I'll reword the comment near the first read so it no longer claims the name is computed twice per pass. I'd rather not hoist the name into one local shared by the image and the text. The text read sits inside a separate column group, and keeping the two reads where they are leaves the group structure untouched.

The button labels are now DialogComposables.lambda3, lambda4 and lambda5 for the signed-in action, the primary and the secondary button. I need to check DialogComposables to be sure each one holds the label its button drew before, because a swapped index would compile and only show up on screen. The button calls keep their flags, 805306368 and 510, and the key groups and the p(true)/p(false) closes stay exactly as they are. The comments describing those closes remain accurate.

Other callers of NetworkImage, localized, displayName() and the old label fields probably need the same treatment. I'll search the project for them rather than assume this card and SiteCardContent are the only ones.

A test should render both states. Signed in, it should check that the avatar gets value.avatar with the display name as its label, and that the same name appears as the text. Signed out, it should check that the title and prompt come out in each language setting, with the English texts "Sign in to your account" and "To enroll and follow your lessons and quizzes.". In both states, each button should carry its expected label and run its remembered action when tapped.